The adapters built on the shared recycler base adapter bind views through cryptic one-letter members such as a, c and e, so the binding code is hard to read and maintain. Move them to the readable ViewHolder and base adapter API, with no change in behaviour.

FansGroupPhotoAdapter overrides a(holder, photo, i). Inside it, holder.a(R.id.iv_photo) looks up the ImageView and it.c() gets the item view. From there it loads the photo, and only when the item view carries RecyclerView.LayoutParams does it set the size to photoSize and apply margins. Single-letter names give no hint of what they do, and the other adapters built on the same base use the same opaque calls. So this is a rename across all of them, not a fix local to one file.

The new names follow the readable API the other adapters move to at the same time. The override becomes convert, view lookup becomes getView, and the item view becomes convertView. The nullable handling stays exactly as it is: the safe-call on convertView and the as? cast, so a holder whose view has no RecyclerView params keeps its size and margins. Every subclass has to move together, because a leftover override of a would no longer override anything. A test should check that binding still sets photoSize on the width and height and leaves views without RecyclerView params untouched.